Several parts of the app call into a shared arithmetic and string helper class whose name and methods are single letters such as `c_2.n`, `c_2.w`, `c_2.A` and `c_2.B`. Nobody can tell what a call does without opening the helper, which makes the particle geometry, edge-side math and storage path setup hard to review. The helper and its methods should carry descriptive names, and every caller should be updated so that nothing about its behaviour changes.

In KKStoreTabHostActivity the theme and wallpaper directories are built with `c_2.n(builder, root, suffix)`. One branch uses `filesDir` and the other falls back to external storage, and from its use `n` probably appends both strings to the builder and returns the result. The other call sites use `w`, `A`, `B`, `z` and `t` in interpolation, particle, edge-side and icon-shape code. Judging by their arguments, these probably compute things like (a − b)·c + d, a·b/c + d, (a − b)/c + d and a − b·c/d, plus a null check. I mean to rename the class to `MathHelpers` and give the methods names that spell out the operation: `concat`, `diffMulAdd`, `mulDivAdd`, `diffDivAdd`, `subtractMulDiv` and `requireNonNull`. I'll confirm each formula against the helper body before I commit to a name, because a wrong name is worse than an opaque one.

This is a pure rename, so argument order and behaviour must stay the same at every call. In this file only the import and the four `n` calls move. The control flow, including the early return when there is no storage, stays as it is. The helper's package stays `android.support.v4.media`, so fully qualified calls elsewhere just change the class name. Every other reference in the project still needs a search so the build compiles. There is no new logic to pin down in a test. A compile plus existing particle and path behaviour is the check, and a small test that `concat` returns root + "/.ThemePlay/" would guard against a mistaken mapping.